In the player grid, a row's buttons can act on the wrong stream. After a row is rebound, or after a stream is inserted and later rows shift, mute, play/pause and fullscreen on that row can reach another row's player or stream. Rows also share one audio, settings and video view instead of having their own, and rebinding leaves the old player running and can add the settings fragment again. Every row should own its views and exactly one live player, and its buttons should always act on the stream that row currently shows, even after rebinds and inserts.

Right now `players` is an `ArrayList` that `onBindViewHolder` appends to, one entry per bind, including an empty `Player(null, null, null)` placeholder for the settings row at position 2. The click handlers read `holder.getBindingAdapterPosition()` and call `players.get(pos)`. That only works while the list holds exactly one entry per position, in order. A rebind adds a second entry, so indexes drift. `insert` shifts every later position while the list keeps its old order, so a shifted row's buttons find a neighbour's player. The fullscreen button is different: it captures `position` at bind time, so after an insert it opens whatever stream now sits at that old index.

The views are a second problem. `mAudioView`, `mSettingView` and `mVideoView` are inflated once in `onCreateViewHolder` and overwritten each time a holder is created. Bind then attaches and wires whichever instance was created last, so rows do not get views of their own. I will inflate a fresh view inside each branch of bind, using `holder.mRoot` as the parent for layout params without attaching. For the audio row I also look `mOrgName` up again on the new view so it points at the row that is actually on screen.

To look up players I will key them by view holder, using a `HashMap<PlayerViewHolder, Player>`. The click lambdas already capture `holder`, so `players.get(holder)` is correct however positions move, and nothing has to shift on insert. A list indexed by position would need shifting on every insert and on any future removal. A field on the holder would also work, but keeping the map in the adapter puts creating and releasing players in one place. At the start of bind I call `players.remove(holder)` and release the old player if there is one, so a rebound row never leaves a stale player playing. The fullscreen handler should read `getBindingAdapterPosition()` at click time, the same way the other buttons do, so it opens the row's current stream.

There are some edge cases. Release runs on the settings placeholder too when position 2 is rebound, so I still need to check that `releasePlayer` on a never-created, all-null `Player` does nothing harmful. A recycled holder keeps its map entry until it is bound again. That is acceptable because rebinding releases it, but releasing in `onViewRecycled` would be a possible later improvement. Rebinding position 2 currently calls `add` on the `tvu_fragment` container every time, which stacks fragments. Switching to `replace` keeps one.

Some other files need changes as well. The test helper that reflects into `players` has to fetch the holder through `findViewHolderForAdapterPosition` and read it from a map instead of a list. The holder's class comment should say the row views are its own. In `Player`, the NO_DATA branch calls `createPlayer()` without releasing the current SLDP player first. Restarting a stalled stream should release the old one, and a bad URI should be logged instead of silently ignored.

For tests, rebinding row 3 should leave the first player released (not inited). Row 3 should still show its own index text "1", and row 8 should still show "6", which shows views are no longer shared. Mute on the rebound row should set volume 1 on the new player. Inserting a stream at 3 should leave row 4 tied to "cam1", both for mute and for the fullscreen dialog's stream. A stalled-stream test should confirm that the old SLDP instance is released and a different one replaces it.